The user "look record" fragment, which shows the paid-video watch history, refers to its cache strategy and JSON helper through unclear names. It also uses an auth object and an adapter argument that the other fragments no longer have. The rest of the app now uses Glide's `DiskCacheStrategy`, afinal's `JsonUtil` and the shared `session` for the request authority, so this fragment is out of step and hard to read. It should use those same APIs and keep working exactly as it does today: the same images on focus changes, the same record request and the same list behaviour.

Today the fragment passes `O00000o0_2.RESULT` to `loadImage` for the charge-video button and its description image. It turns each JSON array element into a `LookRecord` through `O0000O0o_2.O00000o0`. It builds `LookRecordAdapter` with `lookRecords`, `mActivity` and an `adapterParam`. It fetches records with `authConfig.getAuthority()`. Nobody can tell what `O00000o0_2` or `O0000O0o_2.O00000o0` mean from their names. The neighbouring fragments have moved away from this kind of reference. `TeacherExperienceFragment` imports `com.bumptech.glide.load.engine.DiskCacheStrategy` and `net.tsz.afinal.JsonUtil`. `TurnFragment` calls `JsonUtil.fromJson(result, ConfigResultRes.class)` and `session.getAuthority()`. This file should follow the same conventions.

The mapping seems direct. The constant passed to `loadImage` is a disk-cache strategy, and `RESULT` is Glide's name for caching the transformed result, so `DiskCacheStrategy.RESULT` keeps the meaning. The two-argument parse call fits `JsonUtil.fromJson(String, Class)`. For the authority, `session` is what the other fragments read from inside `BaseFragment` subclasses, so `authConfig` should give way to it here too. I still need to check that `session` is reachable from this fragment the same way it is in `TurnFragment`.

For the adapter, I want `LookRecordAdapter` to take only the list and the activity. I have to confirm the adapter's constructor matches that. If `adapterParam` carried something the adapter relied on, such as a scale or layout parameter, that has to come from somewhere else now, probably the context. The other option is to keep a third argument and keep an `adapterParam` field in the base class. I'd rather not, because the other fragments are dropping those ad-hoc helpers.

`lookRecords` must stay the one list created in `initView` and handed to the adapter. `handleRecords` appends to it in place and then calls `notifyDataSetChanged`, and the comment there warns that assigning a new list would leave the adapter showing the old one. This change doesn't touch that, so the sharing holds. The `(LookRecord)` cast in front of `fromJson` becomes redundant if `fromJson` is generic, as its use in `TurnFragment` suggests. It does no harm, so I leave it.

Nothing about behaviour should move. `loadLookRecords` still runs every time the button gains focus and sends a fresh request each time. Focus on the button or into the `ListViewTV` still shows the focused image, and losing focus on the button shows the default one. The request arguments `"video"` and `"1"`, plus `uCode` and `apkType`, stay as they are. Only the source of the authority changes. Other files that still use `authConfig`, `adapterParam` or the old names need the same treatment, and I should search for leftovers so the build stays consistent.

A test should pin down these points:
- A JSON array string is parsed into the right number of `LookRecord` objects in the same list instance the adapter holds.
- An empty or failed response leaves the list untouched.
- The request carries the authority taken from `session`.
- Focus gained on the button loads the focus drawable and triggers exactly one fetch per focus event.
- Focus lost on the button restores the default drawable.